The loader that reads the sprite-sheet tables from "/a.bin" is hard to follow. Its locals are called j, l, i1, j1, k1, l1, i2, k2 and l2, and the one explanatory comment has to refer to them by those names. Anyone checking the byte accounting, or why actionMotion gets four shorts per action, has to decode each variable first. I want the loader to read clearly, with names that say what each count and index means. Its behaviour must stay exactly the same: same reads, same array sizes, and the same returned byte total.

The method opens "/a.bin" and reads a short count of sprite sheets. For each sheet it builds an ImageSlot. It reads the image index, then a short length for the region table and allocates length << 2 bytes of imageRegions. Then comes a frame count that drives frameBoxes, at 8 bytes per frame, and frameParts. Then comes an action count that sizes stepCounts, actionSteps, tempData and actionMotion, at four shorts per action. Every read adds to a running size. Each sheet's size is folded into an accumulator that starts at 2 for the leading count, and that total is returned. Any exception returns 0.

Nothing here is broken. The problem is readability. The single variable l holds three different table lengths in turn: region entries, frames and actions. The frame loop index is i1 and its part count is j1. In the action loop, l1 is the record byte length, i2 the step count and k2 the number of trailing shorts. The comment about the actionMotion bound has to spell out "l1 is an entry's byte length" because the name says nothing.

I'll rename rather than restructure. The accumulator j becomes totalBytes. The reused length l becomes tableSize. I keep it as one reused variable instead of three separate locals, so its lifetime and each reassignment stay exactly where they are, which keeps this a pure rename. The loop indices become frameNo, actionNo and shortNo. The per-record values become framePartCount, recordLength, stepTotal and shortCount. The first byte of each frame record is read and thrown away with readByteOrMinus. I'll leave that call as it is, because I don't know what that byte means and giving it a name would be a guess.

The comment gets updated to the new names but keeps its worked example: recordLength 9 and stepTotal 2 give (9 - 1 - 4 - 1) / 2 = 1. It also keeps the warning that shortCount must not exceed 4, because actionMotion has four slots per entry. I'm not adding a bound check. That would change behaviour on malformed data, and this task is naming only.

The edge cases are the arithmetic details, and each must come through unchanged. Every shift has to stay as it is: << 2 for regions and frame parts, << 3 for frameBoxes and the frame offset, << 1 for steps. The actionMotion index must stay (actionNo << 2) + shortNo. The size increments of 4, 2 and 1 must land in the same places. The initial total of 2 must stay. In the frame loop, the frameBoxes read uses the offset frameNo << 3, and the old code's i1 has to become frameNo there and not get mixed up with framePartCount. The catch still returns 0. All the renamed identifiers are locals, so no other code needs to change.

For verification, I'd load a fixed asset through the method before and after the rename. The returned byte count should be identical. Every ImageSlot array should match element for element, especially actionMotion, including the zero-filled slots beyond shortCount. A truncated or missing stream should still return 0.